The category buttons in the shop screen, and the similar tab bars on other screens, get their item counts through a method named onPointerDragged. That name reads like a touch-drag handler, so anyone reading the populate code cannot tell it is updating a label's count. The count-refresh call should read as what it does, at every caller, with unchanged behaviour.

Right now, after the shop data is sorted, the code calls onPointerDragged on each of the six CategoryButton children of categoryBar. Children 0 to 4 get their category sizes and child 5, the "all" button, gets shopData.count. Each call passes a second argument of 0. The method is really a count setter, but its name suggests pointer input. That misleads readers, and the code risks being confused with real drag dispatch. I'm renaming the call to setCount with the same two arguments in the same order. A new helper layered on top would leave the misleading entry point in place. The same pattern also exists in the other shop, warehouse, honor, tournament and prop screens and in ItemTabPanel, so all of them switch together.

The button and tab classes themselves need the method renamed. I still need to check whether anything relies on onPointerDragged as a real drag override. If so, the count logic has to move out rather than just be renamed. Behaviour must stay identical, including the second argument, which only the warehouse "all" tab and ItemTabPanel set to something other than 0. A test should confirm that each button shows the right count after populate and that dragging no longer changes counts.